The reservations screen still depends on the old hoteling view model and on library internals reached through unclear names. Because of this it does not share state with the rest of the booking flow, which now works off BrameliaViewModel. Other booking screens, such as the desk search form, already get that model scoped to the activity. The reservations list should use the same activity-wide instance, so that desk and room bookings stay in sync across screens. Its lifecycle, tab and navigation handling should also go through the normal public AndroidX and Material APIs.

Right now onCreateView gets a ViewModel by hand. It reads the activity's store, builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of HotelingViewModel, and looks that key up in the store's backing map. If the entry is already a HotelingViewModel and the factory is a g0_2, it passes it to the factory's b() hook. Otherwise it creates a new instance, through c(key, class) or a(class) depending on the factory type. It then puts that instance in the map and calls b() on whatever entry it replaced. The pager setup and the navigation helpers also reach into unclear members: the tab layout's I field, a mediator class called c with a(), and a.y(fragment).i(action).

The real need is the type. The rest of the booking flow, including RoomItemHandler, now expects fragment.viewModel to be a BrameliaViewModel. The desk search screen already calls provider.get(BrameliaViewModel.class) on the activity's provider. As long as this fragment asks for HotelingViewModel, it holds a separate object and cannot share reservation state with those screens. So the field, the cast and the class used for the key all switch to BrameliaViewModel.

I could keep the hand-written store logic and just swap the class. That would keep the fragment tied to the store's internal map and the factory's internal hooks, though. ViewModelProvider.get(key, modelClass) already does exactly what that block spells out: it reuses a stored instance of the right type, otherwise creates one through the factory, stores it, and clears whatever it replaced. So I build a ViewModelProvider from the activity and getViewModelFactory() and call get with the same key. PickDeskFragment gets the same rewrite for BookingViewModel, so both screens stay parallel. I keep the canonical-name check and its exception for local and anonymous classes. The key helper is now called StringUtils.concatString, so I should confirm that it exists with that name.

There is one edge case to handle. The key keeps the "DefaultKey:" prefix plus the canonical name, which is probably the key that the plain get(BrameliaViewModel.class) on the desk search screen uses too. If it is, both screens resolve to the same activity-scoped object instead of overwriting each other. If the keys differed, each screen would keep its own copy under a separate entry and the sharing would silently fail. That is the point I most want to check. A mistyped entry under that key is replaced and cleared by the provider, just as the old code did.

For the tab strips I use removeAllTabs() before wiring each pager. I read the old I.clear() as emptying the strip's existing tab list so that repeated setup does not pile up tabs. I should still check this, because a public method may clean up more than a bare list clear does. The mediator becomes TabLayoutMediator with attach(), and it still uses DeskTabConfigurator and RoomTabConfigurator. Navigation goes through NavHostFragment.findNavController(fragment).navigate(action), and the null-action guard stays. The data binding variable set through binding.setViewModel has to accept BrameliaViewModel, so the reservation layout probably needs its variable type updated. The adapters and ReservationNavigationListener also need a look for any remaining HotelingViewModel references.

A test should pin down four things. First, this fragment and the desk search fragment, hosted in one activity, get the identical BrameliaViewModel instance. Second, calling setupRoomPager or the desk pager setup twice leaves exactly one tab per adapter item. Third, the room-detail and reserve actions reach the NavController with the expected action. Fourth, cancelling a room through RoomItemHandler runs against the shared model.